The view-binding class for the normal local-post view holder in the index fragment's list adapter looks up its views by raw integer literals such as 2131297304 and 2131299120. These numbers are unreadable, and they break silently when the resource table is renumbered. A renumbering can bind a field to the wrong view or make a required view lookup fail at runtime. The bindings should refer to each view by its symbolic id in the layout, so the code reads clearly and stays correct as resources change. Behaviour and error messages should stay the same.

Today NormalLocalPViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times. Each call passes a hard-coded integer id and a description string naming the field: the img and headimg ImageViews, and the icon, content and title TextViews. The integers are fixed snapshots of resource ids. Nothing ties them to the layout, so any change to the generated R class can leave them pointing at a different view or at nothing. The field names already match the layout ids exactly, for example iv_index_fragment_item_localp_img. That makes the symbolic replacement unambiguous: each literal becomes R.id.<field name>, and the package's R is imported.

I keep the description strings and the requested classes unchanged, including the existing note that iv_index_fragment_item_localp_icon is bound as a TextView. That type mismatch with the "iv_" prefix is deliberate in the binding, and changing the class would alter runtime casting. I could instead look ids up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Plain R.id references fail at compile time if an id is missing, which is exactly the guarantee wanted.

The same replacement is needed in the sibling FirstLocalPViewHolder binding, which uses the same img and content ids. Other _ViewBinding classes across the app, in activities and adapters alike, have the same literals and should be converted consistently. Before swapping, I still need to confirm that each referenced id really exists in the layouts, since the build will otherwise fail. A test should inflate the item layout, run the binding, and assert that each field is non-null and of the expected class, the icon field included as a TextView.